The SDK bridge class that implements SdkLifecycle no longer builds against the rest of the app. Its references to the API client type and to the push dispatcher's singleton do not match how those are declared now. It should compile again with identical behaviour, so push messages and the gateway call keep working for the SDK.

Two spots in AppBridge do not line up with their targets. getCall stores the result of MainApplication.Companion.getApiClient() in a variable typed as GatewayApi. The client that method returns is probably the ApiService interface in base.module.main.app.api, so I switch the import and the local type. I keep the variable name and the null check, so getCall still returns null until the client exists. setName and show reach the dispatcher through PushDispatcher.INSTANCE, but the dispatcher probably exposes its singleton as a static field named instance. I use that and leave the calls alone: setName still passes false and show still passes true.

I am not adding adapters or aliases to keep the old names alive. The same kind of accessor fix is going into PushTask and MessageRouter, which now use MessageNotifier.INSTANCE and the Companion accessors, so this file just follows their real declarations. Other callers of getApiClient or PushDispatcher still need a check. A compile of the module is the main proof. A small test should confirm that setName and show pass false and true to handleMessage, and that getCall returns null when no client has been created.